The settings fields in MessengerState have names that do not match what they hold. The signature lives in `groupTitle`. The bitmask of services that get the signature lives in `groupId`. The mask of gateways offered in the editor menu lives in `maxChars`. The send, code and error sound indexes live in `statMailCount`, `statSmsCount` and `statErrorCount`. Every per-gateway login has a generic name such as `secondaryLogin` or `tokenPassword`. Anyone reading the settings form, the editor or the response screen has to work out these mappings by hand, and that invites mistakes. The fields should be named for what they actually store, and the program should behave exactly as it does now.

The settings form moves values between its controls and static fields on MessengerState. For the T-Mobile page it reads and writes `loginName` and `password`. For the O2 page it uses `otherLogin`, `otherPassword` and `otherConfirm`, even though that last checkbox is the diacritics option. The environment page stores the eight presets in fields such as `historyEnabled`, `archiveEnabled` and `ericssonProfile`. The three sound indexes go into `stat*Count` fields, and the three vibration flags into `showTimestamps`, `showSignature` and `compactView`. None of these names tells a reader which control a field belongs to. The code only works because every place that uses a field agrees on the same hidden meaning.

The field names are the cause, not the logic. `ResponseForm` calls `SoundManager.playAlert(MessengerState.statErrorCount, MessengerState.compactView)` for an error sound. `SmsEditor` gates its title timer on `archiveEnabled`, which is really the "show character count" preset. It also rebuilds its menu from `maxChars` and `groupsEnabled`. At each of these sites the reader has to translate a name into its real meaning, so the fix is to rename each field after its role.

I could leave the names alone and add comments at each use. The form already carries comments explaining the bit tables, and that has not made the field names any clearer. I could also wrap the fields in accessors or group them into per-gateway objects, but that changes structure across several files for no behavioural gain. A straight rename is the smallest change that makes the code read correctly. The new names follow the UI: `ownNumber`, `ownEmail`, `signature`, `signatureServices`, `vodafoneLogin`/`vodafonePassword`, and matching pairs for `tmobile`, `o2`, `sluzba`, `poslatsms` and `odorik`. The eight presets become `rememberRecipient` through `clearAfterSend`, the sounds become `sendSound`/`codeSound`/`errorSound`, and the vibration flags become `sendVibration`/`codeVibration`/`errorVibration`. Elsewhere `lastSmsRecipient` becomes `lastEmailRecipient`, and `SmsEditor`'s reads of `maxChars`, `groupsEnabled` and `draftIndex` become `offeredGateways`, `rememberGateway` and `lastGateway`. `confirmMode` already fits its meaning and stays as it is.

Types and initial values must not move. `rememberRecipient` keeps the default `true`, `clearAfterSend` keeps `true`, `offerMinimize` stays uninitialised, and `o2Diacritics` stays `false`. The bit tables in `showSenderSettings`, `showEnvironmentSettings` and `commandAction` keep their order and constants. That includes the sign bit that makes `signatureServices` negative when "poslatsms.cz free" is checked, and the 0x200 bit forced into `offeredGateways` on every save. I will update the nearby comments that still mention `groupId` or `maxChars`, including the `SmsEditor` doc comments. Loading and saving go through RecordStore. I need to check that persistence writes fields in a fixed order and does not depend on their names, so that stored settings still load after an upgrade. Probably it does, but I need to look.

Everything that touches these fields has to change together, or the build breaks. That means the declarations in MessengerState, its load and save routines, this form, `ResponseForm`, `SmsEditor` and any other users. The compiler will catch every missed reference, which is one reason to prefer renaming over aliasing the old names.

A test should check that each settings page round-trips. It loads known values into MessengerState, shows the page, and saves without edits, and the fields must come back unchanged. It should pin down the encoded masks, for example 513 for `offeredGateways` when only the first gateway is checked, and a negative `signatureServices` with index 10 checked. It should also check that a record store written before the rename still loads into the matching renamed fields.